The survey intro and end screens each get their message from two places: a field set in the factory method, and the fragment arguments. Which one is shown depends on whether the fragment was recreated. I want each screen to read its message from a single source, so a fresh fragment and a recreated one behave the same. I also want the doc comments to match.

Right now SurveyIntroFragment.newInstance stores the whole SurveyProperties in a package-visible field and also puts intro_message into the arguments under ARG_INTRO_MESSAGE. onCreateView prefers the field and falls back to getArguments() only when the field is null, which is the recreated case. So there are two code paths for one string. The field path is also the one that never runs after recreation, so it is probably the less-exercised one. Since the arguments already hold exactly the string the view needs, I drop the field and always read from the arguments. I keep the field for nothing else, because nothing else in this class reads it. Other code in the package could still set or read surveyProperties directly, so that still needs a check.

SurveyEndFragment has the same pattern with end_message and ARG_END_MESSAGE, so I make the same change there. The Javadoc on both factories changes too, since surveyProperties no longer needs to be set before onCreateView. newInstance keeps its SurveyProperties parameter, so existing callers keep working. A null intro_message or end_message was already passed through the arguments on recreation, so that case is no different. A test should create each fragment through newInstance, and also recreate it from its saved state, and check that the text view shows the message in both cases.